Uploading a file over SFTP to a path that already exists on the server does not leave the new content there. A second upload of a changed local file to the same remote path should overwrite the old file, so that the remote file holds exactly what was just sent. Separately, the SFTP handler does not release the underlying SSH connection when the handler is closed or when setting up the SFTP session fails part-way. Repeated transfers should leave no stale SSH connections behind.

In `copyFile`, every upload calls `sftpClient.put(source, target, true)`. The comment above the call only says the third argument is always true; it does not say why. Given that a re-upload over an existing remote file does not end up holding the new bytes, that flag probably asks the client to resume or append onto whatever is already at the target rather than replace it. When the target holds "beta" and the new local file holds "alpha", the result is not "alpha". Passing false should give a plain overwrite. The exception handling after the call stays as it is, so each specific exception keeps its own error code. I will update the comment so it matches the new value.

The second problem is the connection lifecycle. The connect method creates `SshClient sshClient` as a local variable, authenticates with it and then derives `sftpClient` from it. After that the SSH session is no longer reachable, so the close path can only shut down the SFTP client and never the transport under it. I will make `sshClient` a field. In the close method, a `finally` block will call `sshClient.disconnect()` when it is non-null, so the disconnect also happens if closing the SFTP channel throws `SshException`. In the connect method, another `finally` will disconnect the SSH client only when `sftpClient` is still null. That covers authentication or channel-creation failures, including `CryptoException` on password decryption, while leaving a successful session alone. The null checks matter: if the socket connection itself fails, `sshClient` is never assigned.

A test should upload one content, then upload different content to the same SFTP path, and assert that the remote file holds the second content. It should close the handler in a `finally` block so the new disconnect path is exercised as well.